In the mention-fen subject list, the participant count ("N人参加") sometimes fails to appear on rows, most likely when rows are recycled. Adapters built with the context-only constructor also seem to lack a usable context. Every row should reliably show its join count.

MentionFenAdapter has two constructors. The context-only one just calls super(context) and never assigns this.context. The other constructor, which takes the list and an IJoin listener, probably does assign it. Any use of this.context from the adapter's own field, likely in setViewWidth or state styling, would then get null when the adapter was built the short way. The fix is to assign the field in that constructor as well. I keep the field rather than reading the context from a view, so the rest of the adapter does not change.

In the bind method, joinCountView gets its text but its visibility is never reset. Some join-state branch, or code elsewhere, probably hides it. A recycled holder can then carry that hidden state into a row that should show the count. I set it to VISIBLE on every bind before the switch on getJoinState(), so any branch that hides it still can. A test should bind a holder whose count was hidden to a new item and check the count shows, and should build the adapter with only a context without crashing.